Users who want to share a video of their own have no way to get there: the app's navigation helpers open topic pages and other modules' screens, but none opens the video publish page. Callers need one navigation entry that takes them straight to it.

Navigator already gathers the app's navigation entry points. The existing startShare only forwards to topicDetail, so sharing one's own video currently has nowhere to land. Other modules' screens are reached through provider(...) lookups on their interfaces, such as the review, search, ticket and video providers. The publish screen probably belongs to a separate module too, so I want to reach it the same way, through IPublishProvider and its startVideoPublishActivity. A direct intent would couple Navigator to that module's activity class.

If no publish provider is registered, the lookup returns null, and I do nothing rather than crash. I pass 0L, 0L and an empty string so the page opens with nothing preset. What each of those parameters means still needs a look in IPublishProvider. I keep a refer parameter so the signature matches the other start methods, but it probably has nowhere to go yet, because the provider method takes no refer. A test should check that, with a provider present, the method is called once with those arguments, and that without a provider the call does nothing and does not crash.